In the screenshot upload path of the app task detail fragment, the local array that holds the encoded screenshots is named as if it held file paths. It actually holds Base64-encoded JPEG data that gets sent as the screenN, screenT and screenH fields. The misleading name makes the upload logic harder to read and invites mistakes, such as treating the values as paths. The code should say plainly that these are encoded image payloads, and upload behaviour should not change at all.

Today `uploadScreenshots` takes a list of bitmaps and compresses each one to JPEG at quality 40 into a `ByteArrayOutputStream`. It then stores `Base64.encodeToString(bytes, Base64.DEFAULT)` into an array called `picPath`. The JSON body uses that array, based on how many images there are. With three, it fills screenN, screenT and screenH. With two, it fills screenN and screenT and leaves screenH as an empty string. With one, only screenN is filled and the other two are empty strings. None of these values is a path. Each is the full encoded image. Anyone reading `picPath[0]` next to a key like "screenN" could reasonably assume a file path is being sent, which is wrong.

The fix is purely a rename of the local variable to `base64Images`, applied at its declaration, its assignment in the loop, and every length check and index read in the branching that follows. It is local to the method, so nothing outside it refers to it and no other files need to change. I am deliberately not restructuring the length-based if/else chain or the redundant `new String(...)` wrap, even though the code invites both. Keeping this a pure rename keeps the review trivial and guarantees the payload stays identical.

Edge cases stay as they are. Null or empty lists still skip the whole block. A list longer than three still matches none of the branches, so no screen keys are written; that is existing behaviour and not something I'm touching here. For verification, the JSON produced for one, two and three bitmaps should be byte-for-byte the same as before the rename, with the same keys and the same empty-string defaults.